Several Wire-generated message adapters, including the InventoryItem adapter inside ItemInventoryResponse, encode, decode and size their unsigned 64-bit fields through a ProtoAdapter member named k_3. For InventoryItem these are quantity and aggregateQuantity. That name says nothing about the wire type, so nobody reading the adapters can confirm the fields are handled as uint64, and it does not match the conventional adapter names used for every other field. These fields should plainly use the standard unsigned 64-bit adapter, so they stay consistent with their schema and with the rest of the generated code.

Right now the InventoryItem adapter inside ItemInventoryResponse handles tags 5 and 6 (quantity and aggregateQuantity) through ProtoAdapter.k_3. It does this in four places: decode, forward encode to ProtoWriter, reverse encode to ReverseProtoWriter, and encodedSize. Every other field goes through a readable adapter such as STRING, BOOL, or ItemCustomization.ADAPTER. I'm not sure what k_3 refers to. It is the only oddly named adapter here, and readers can't tell what encoding it applies. The same pattern turns up in other messages: expiresAt in ExtendElevateDiscountResponse, rate in the EventGraphLink adapter, totalCount and the map values in BrandOrderCountsByState, and referredAt in RetailerInfo. So I'll treat it as a project-wide cleanup, not a one-off.

I'll change every k_3 reference to ProtoAdapter.UINT64, the named adapter for unsigned 64-bit varints. I could add a local alias or helper for k_3 instead, but that would keep an unclear name alive. Using the standard Wire constant makes each call read the same way as its neighbours.

The four code paths must stay in step. encodedSize must still equal the bytes written by the forward encode. The reverse encode must still write tag 6 before tag 5, so that the fields come out in ascending order once the writer reverses them. In decode, a repeated tag 5 or 6 still overwrites the earlier value, and unknown tags still go through readUnknownField. For InventoryItem, nothing changes apart from the adapter name.

Outside this file, the same swap is needed anywhere else k_3 appears, including the map adapter built with newMapAdapter. I still need to grep for leftovers in files I haven't touched yet. I also want to confirm the Long field types line up with UINT64.

For testing, I'd round-trip an InventoryItem with quantity and aggregateQuantity set. The values should include zero, a small positive number, and a value above Long.MAX_VALUE as unsigned, meaning a negative Long. The test should check three things: the decoded message equals the original, the forward and reverse writers produce identical bytes, and encodedSize matches the byte length. A fixed byte fixture for tags 5 and 6 would also pin the varint wire format.